On the home screen, two requests that load user information fail without any sign. If the server answers with an error status, or the call fails outright, the user sees no message and cannot tell whether anything happened. The transaction list also has a display bug. A row whose source is missing can show the "Source …" text left over from another transaction when the list scrolls and rows are reused. Failed loads should tell the user to try again, and a row with no source should show no source text.

Right now both `Callback<UserInfo>` blocks in `HomeFragment` handle failure by doing nothing. The `catch (Exception ignored)` around response parsing swallows the exception raised when an error status leaves the body empty. The `onFailure` methods only call `call.cancel()`. I want each of these four paths to show the same short toast, "Something wrong please try again!", that the dashboard now uses for its load failure. That keeps the wording consistent across tabs.

These callbacks run asynchronously, so the fragment may already be detached by the time one fires. Because of that, I'll guard each toast with `getActivity() != null` rather than use `requireActivity()`, which would throw. I'm leaving the existing `call.cancel()` where it is.

The second problem is in the adapter's bind method. It sets `tv_source` only when `getSource()` is non-null. With a RecyclerView, the holder may have been bound to another transaction before, so the old text stays. The fix is an else branch that sets the text to an empty string. I'll also correct the comment that currently describes the old behaviour as intended. I'm choosing to clear the text rather than hide the view so the row layout doesn't shift.

Tests should cover two things. First, an error response and a network failure each produce the toast while the fragment is attached, and produce no crash once it is detached. Second, binding a row that has a source and then a row with a null source to the same holder leaves `tv_source` empty.